Several local variables in the Allure report generation code have throwaway names: `ml`, `fp`, `output1`, `output2`. Nothing in the names says what they hold. `ml` and `fp` are paths to the executors and environment widget JSON files, and the two outputs come from removing and then copying report assets. The names should describe what each value is so the report-writing steps read clearly and are easier to maintain. The same cleanup is happening in other classes, and behaviour must not change.

In this part of `AllureReport`, the code builds `targetDir + "/widgets/executors.json"` into `ml` and writes the executors StringBuffer to it. It builds `targetDir + "/widgets/environment.json"` into `fp` and writes the output of `GenerateTestDetailsJson` to it. Later it runs `sudo rm` on the generated style.css and app.js and stores the shell output in `output1`. It then runs `cp` on the style.css from `allureFilesPath` and stores that output in `output2`. Both outputs are only printed. The names `ml` and `fp` are unclear, and the numbered outputs hide which shell step they belong to. I'll rename them to `executorsFile`, `environmentFile`, `removeOutput` and `copyOutput`, matching what each one holds.

This is a rename only. The paths, the `shellQuote` wrapping, the sleeps and the printed text all stay exactly as they are. I'm not pulling the duplicated file-writing into a helper, because that would go beyond tidying names. These are method locals, so nothing outside the method refers to them. Still, I need to check that every use inside the method moves to the new name and that none of the new names clashes with an existing local in the same scope. The compiler will catch both. The sibling classes get matching renames, such as `copyOutput` in `VideoReport`. A test can only confirm the behaviour didn't move: the report run should still write executors.json and environment.json with the same content and still swap in the copied style.css.